The edit-saved-search button lambda is written against short, unclear type and method names: a base class `mu.l_2`, an interface `lu.n_2`, a unit type `yt.m_2`, a composer type `i1.j_2`, and the calls `t()` and `x()`. Nobody reading it can tell what it relies on. It should use the standard Kotlin function and unit types and the Compose runtime `Composer` API, and it should call the button from the screen class that is actually named for saved searches. That makes the code readable and consistent with the sibling lambdas being cleaned up alongside it.

Right now `EditSearchButtonLambda` extends `mu.l_2` and implements `lu.n_2`, with `super(2)`. It stores `onSaveClick` as a `Function0<yt.m_2>`, casts its first argument to `i1.j_2`, and tests `composer.t()` when `changed & 11` equals 2. It calls `composer.x()` on the skip path and returns `yt.m_2.a`. Given the arity of 2 and how these values are used, these are plainly the Kotlin `Lambda` base, `Function2`, `Unit`, and the Compose `Composer` with `getSkipping()` and `skipToGroupEnd()`. The odd names hide that. I will spell each one out, so the two-argument `invoke` reads as an ordinary composable lambda body.

I am keeping the logic exactly as it is. The `& 11 != 2` check, the `>> 3 & 57344` mask passed to `UpdateButton`, the argument order, and the `loading`/`enabled` values drawn from `state` all stay the same. Only the type and method names change. The one semantic-looking edit is the call target. `UpdateButton` should be reached through `EditSavedSearchScreenKt` and not `EditSearchScreenKt`, which matches the saved-search naming used in this package. I need to confirm that class exists with the same static signature in the wider project, because otherwise this file won't compile.

The same renaming has to go through the sibling lambdas so they all agree: the content/top-bar lambda, the scaffold lambda, the loan toggle icon, and the payment footer. I am not introducing wrapper types or aliases, because mapping straight onto the library types removes the extra layer entirely. For a test, a compose UI test should pin down that the update button still renders with `updateButtonText` and still fires `onSaveClick`. It should also check that the button is disabled or shows loading exactly as `state` dictates, so the renamed skip path behaves the same as before.